The continuation classes in the ad loader package, RefreshAdContinuation among them, import ContinuationImpl and Continuation2 from placeholder packages that are not the real Kotlin runtime. They should extend and accept the actual Kotlin coroutine types so the loader compiles and works with real suspend functions.

RefreshAdContinuation extends a ContinuationImpl imported from a bare `continuation` package. Its constructor takes a `coroutines.Continuation2`, which it passes to super, and it keeps a reference to its AdLoader2 owner. Its resume path calls owner.refreshAd(null, this). Those packages are not the Kotlin coroutine runtime, so the class can't interoperate with refreshAd as a real suspend function. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor parameter type. The fields, label handling and owner wiring stay the same.

The other continuations in this package get the same import and constructor change, so I'll do them together. Several of them also change their `source` field from AdSourceConfig to kotlinx Mutex, and QueueContinuation's entry and listener types change as well. Those don't affect RefreshAdContinuation, which has no AdSourceConfig field. AdLoader2.refreshAd probably still needs a look to confirm that its continuation parameter is the Kotlin Continuation. A compile check of the package is the main thing to verify. A test should also confirm that a suspended refreshAd resumes through this continuation and returns the loaded ad.